The prepared listener for streamed video spells out the fully qualified android.media.MediaPlayer type in its declaration and callback signature, even though the class is already imported. That clutter makes the listener harder to read. It should use the short type name consistently without changing behaviour.

Today StreamVideoPreparedListener implements android.media.MediaPlayer.OnPreparedListener, and onPrepared takes an android.media.MediaPlayer parameter. The file already imports android.media.MediaPlayer, so the full qualification adds nothing. The callback dismisses video.loadingDialog and then calls video.videoView.start(), and that ordering stays exactly as it is. I only switch the interface reference and the parameter type to the imported short name MediaPlayer. I could also drop the import and keep the qualified names, but the import is already there, so using it is the smaller and more consistent choice.

Nothing else in the class depends on how the type is spelled. The erased signature is identical, so callers that pass this listener to a VideoView keep working. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a quick manual playback to confirm the dialog still closes before the video starts.